Several callbacks and helpers in TabletScheduleFragment use meaningless parameter names: str, str2, view2, and i2 through i9. To follow the route-result handling, a reader has to look up what each argument stands for. The same naming problem exists in sibling classes. The parameters should carry names that say what they hold, such as the fragment-result request key and the layout bounds. This makes the code easier to read and review. Behaviour must stay exactly the same.

In TabletScheduleFragment, the dialog's layout listener overrides onLayoutChange with eight ints named i2 through i9 and a view named view2. None of these are used. The listener only calls adjustDialogSize(dialog). registerRouteResultListener takes a String str and passes it to setFragmentResultListener. Its inner onFragmentResult receives str2 and forwards it to onRouteResult. That method compares the string against TABLET_SCHEDULE_ROUTE_KEY and returns early if it differs. A reader has to work out that every one of these strings is the fragment-result request key.

I'll use the platform's own parameter names. Layout changes become v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The key string becomes requestKey throughout the chain. Inside the anonymous FragmentResultListener, requestKey shadows the outer method parameter of the same name. That is fine, because the callback forwards its own argument to onRouteResult. Renaming the outer one differently would only hide that both are the same key. I'm not extracting lambdas or restructuring anything. The goal is purely readability, with the same calls in the same order.

TabletPmiEditFragment has the same listener and route-result shape, so it gets identical names to stay consistent. The same cleanup applies to setters and callbacks elsewhere, such as UserAudioState setters, the bottom-sheet callback, and the tip helpers. Javadoc that refers to the old names needs updating where it mentions them. Since this is a rename of parameters only, no test asserts anything new. Existing tests should still show that results under TABLET_SCHEDULE_ROUTE_KEY are acted on and other keys are ignored.